Several names in the sound player service are misleading and make it hard to reason about. A boolean called `repeat` is threaded through playback but never controls repeating. A parameter called `isPlaying` is never read. A variable called `arraysCount` holds a resource id, not a count. A directory is named like a temp file. The channel setup method has a stray "2" suffix. Notification visibility is set with a bare number. There is also an unused lookup in the favorites path. These should read for what they are, with playback, looping and notifications behaving exactly as before.

The service plays sounds packed as raw resources named "pack{N}s{M}", or falls back to a file of the same name in the external Music directory. `prepareMediaPlayer`, `getDuration` and `playSound` all take a trailing boolean named `repeat`. The comment above the completion listener already admits it is "only passed along". The completion listener always advances to the next index, and `playSound` wraps past the end of the last pack back to pack 0, so the sequence loops no matter what that flag says. A reader seeing `repeat` expects it to gate looping, and it doesn't. That is the core source of confusion.

The flag is carried unchanged from the public entry points into the completion callback. It most likely reflects connectivity state from the callers, so I'm naming it `hasInternet` throughout: in `prepareMediaPlayer`, in the recursive `playSound` call inside `onCompletion`, in `getDuration`, and in `playSound` itself. I'm also updating the comment that mentions it. I'll confirm that reading against the call sites before settling on the name. The other option is to delete the parameter outright, but that changes public signatures that callers use, and I want this to stay a pure rename. For the same reason, `getDuration`'s unread `isPlaying` parameter becomes `shuffleEnabled`, which probably matches what callers hand in. The doc line noting it is not read gets updated to match. Keeping the parameter avoids touching callers.

The smaller items follow the same idea. In `playSound` and the next/previous position helper, `arraysCount` is the result of `getIdentifier("sounds_array"...)`. It's an array resource id, and its length is read separately, so `soundArrayId` says what it is. `fTempFile` is the return of `getExternalFilesDir(Environment.DIRECTORY_MUSIC)`, a directory, so it becomes `musicDir` in both `prepareMediaPlayer` and the favorites path. The null checks on it stay as they are, since that call can return null when storage is unavailable. In the favorites path, `packRes` is computed and never used, so it goes. It only did a `getIdentifier` lookup and has no side effects worth keeping.

`createNotificationChannel2` becomes `createNotificationChannel`, with `onCreate` updated to call it. It's public, so I need to search the project for any other callers. Nothing else is expected to change with this, but that should be verified rather than assumed. `setVisibility(1)` becomes `NotificationCompat.VISIBILITY_PUBLIC`. That constant's value is 1, so the notification's lock-screen visibility is unchanged; the intent is just visible now.

Edge cases are mostly about not disturbing behavior. The wrap logic in `playSound` must still send a position past the end of a pack to the next pack, past the last pack to 0/0, and -1 to the last sound of the previous pack, with only one step wrapped each way. `getDuration` must still return 0 when neither the raw resource nor the downloaded file exists. The favorites path must still prefer the raw resource and only use the file when `musicDir` is non-null and the file exists. The channel must still be created only on API 26 and above.

A test should pin exactly that. It should check that `playSound` wraps the indices as described and leaves `soundIndex`/`packIndex` set accordingly. It should check that completion advances by one regardless of the boolean's value, that `getDuration` yields 0 for a missing source, and that the built notification reports public visibility. A compile across the project confirms no caller still references the old method name.